The suggested-apps test for home tile 5 carries more machinery than it needs. The helper that opens the screen returns an activity instance that no caller uses, because the test reads state through cycleapp.mostCurrent. The child-lookup helper is generic over view type and index, yet it is only ever used to find the first button on a page. Alongside this, the home test has leftover debug output to clear out. I want these tests trimmed to what they actually exercise, with the same coverage, so they stay easy to read and maintain.

Right now openFromTile builds main, points main._playstorejsonurl at the given URL, taps tile 5 and checks that the started intent targets cycleapp. It then builds cycleapp from that intent, calls setup().get(), and returns the activity. The only caller stores the result in a local called app and never reads it. Everything afterwards goes through cycleapp.mostCurrent._cyclepager, which is probably how the generated activity exposes its state anyway. So I am making the helper void and just calling setup() without the get(). Setup has to stay, because the dialog and pager assertions depend on the activity being created and resumed.

The child helper takes a view type and an index n, and counts down n-- until it hits the nth match. The one call site asks for Button.class with index 0. That flexibility makes the loop harder to read than it should be. The n-- inside the condition only decrements when the type check passes, which is easy to misread. A plain button(page) that returns the first Button child, or null if there is none, says exactly what the test means. If a page ever has more than one button, the same "first one wins" behaviour still applies.

In the home test I am also removing the stray ShadowLog.stream assignment, the dump helper and the DBG println calls. They only add noise to the output.

None of the assertions change. The test should still pin down that the progress dialog shows, that each app gets its own page with the expected icon and banner widths, and that clicking a page's button fires an ACTION_VIEW intent for that app's link.